The address-book screen handles the replies to its list query and set-default requests by switching on bare numbers such as 2015081790 and 2015081791. Those same numbers mean different things on other address screens, such as delete and save on the add-address screen, so the code is easy to misread and easy to break when request codes change. The screen should identify each reply by a meaningful name tied to the address manager. Its behaviour should stay exactly the same.

Right now ExpressAddressActivity's onSuccess and onError dispatch on bRequest.reqTypeInt against the literals 2015081790 (address list query) and 2015081791 (set default address). The only thing explaining them is a Chinese comment on each case. The same two literals also appear in AddressAddActivity, where they stand for delete and save/modify. So a reader cannot tell from the number what is being handled, and nothing ties the case label to the code the manager actually sends. The same pattern of magic numbers runs through the other views and activities that use ExpressManager and OtherManager, and they are being cleaned up together.

I'll switch on named constants owned by AddressManager: REQ_TYPEINT_ADDRESS_LIST and REQ_TYPEINT_ADDRESS_SET_DEFAULT. A local constant in the activity would still let the two sides drift apart. Keeping the name next to the code that issues the request means the caller and the handler cannot disagree. Each constant must keep exactly the value the manager already puts in reqTypeInt, or the callbacks silently fall through. The overlap with the delete and operate codes used by AddressAddActivity probably only works because each screen receives only its own manager's replies. I'll check that rather than renumber anything.

The bodies of both switches stay as they are. The list reply still goes to pullListViewCallBack with null data when resbean is null. The error branch still stops the refresh and shows the error view only when nothing is listed yet. A test should confirm that a list reply and a set-default reply each still reach their own branch, on both success and error.